On a phone turned on its side, the home screen's content runs under the navigation bar. The header and the rest of the page can end up hidden behind it. Home should keep clear of every system bar, not just the status bar, so the user's name and content stay visible in any orientation.

Right now HomeScreenContent pads its root Column with statusBarsPadding before the 16 dp content padding. That only insets the top edge. In landscape the navigation bar usually sits at the left or right, and it can also be at the bottom, so the header Text and everything below it are laid out beneath it. The fix is to use systemBarsPadding there instead. It covers the status bar and the navigation bar on whichever side they appear. The file already imports systemBarsPadding, so the statusBarsPadding import goes away. I am keeping the 16 dp padding after the system-bar padding, so the inner spacing stays as it is.

The night-mode test in ThemeModeTest currently hands in only a 72 px status bar inset. It needs to add a 144 px left navigation bar inset, like a phone on its side. It should then assert that the "Nia Hart" header's bounds have top ≥ 72 and left ≥ 144, so both insets are shown to be honoured.